When the home screen is stopped (the app is backgrounded, not destroyed), a pushed message that arrives and is then tapped in its notification does not open the message's screen as it should. The stopped state should count as background, not closed, so the tap routes properly.

Today `onActivityStopped` treats `MLAHomeActivity` as closed. It sets `mInClosed` true and clears `mInBackground`. So a home activity that has only been paused and then stopped looks, to anything reading these flags, like an app that has gone away. Pressing home or switching apps always goes through stop. In that case a pushed message tapped from the notification probably takes the closed path, a fresh launch, instead of the path that brings the waiting task forward with the message's screen. Stopped should mirror paused: background true, closed false. Only destruction should mark closed. The comment in `onActivityPaused` also says stopped sets closed and clears background, so it needs to be updated too. The two flags must still never both be true.

I keep the fix inside the lifecycle callbacks rather than patching the notification handling. That way every reader of the flags stays consistent. I still need to check that `onActivityDestroyed` sets closed and clears background as the comment will claim. A test should pause and stop the home activity, push a store event, and fire the notification's content intent. It should then assert that the next started intent has no action and carries `deepLinkUri` "native/contact". Finally it restarts and resumes the activity.